The link-preview binding adapter's helpers for message text and timestamps have generic setter-style names that don't say they bind message content. Every call site, including the post and message item bindings, should use clearer, message-specific names, and rendering and link taps must behave exactly as before.

Today the post item binding calls `LinkPreviewBindingAdapter.setLinkedText` when `dirtyFlags & 0x30L` is set. It passes `contentText`, `lastMessageContent`, `hasMediaMessage`, `links` and a null callback. The message item binding calls the same helper on `nameText` with `mCallback20`, which routes link taps to `contentLink`, and it calls `setTimestamp` on `countText`. I'm renaming these to `bindMessageContent` and `bindMessageTimestamp` in the adapter. Every caller has to move with them, so I still need to search for other uses of the old names. In the message binding, `mediaPreviewValue` also drops `MediaPreview` for `Image`. It feeds `BindingAdaptersKt.setImage(badgeIcon, …)`, and `avatar` already passes that setter an `Image`, so the unused import goes too.

I could keep the old names as thin delegates, but two entry points for the same behaviour invites drift. A clean rename is simpler. Arguments, dirty-flag guards and the null callback in the post item stay the same. A test should pin down three things. Post content still renders links and respects the media flag with no callback. Message links still fire through `mCallback20`. The timestamp text is unchanged.